Several methods on the flight plan controller and its presenters have names that don't match what they do. A "hide" call actually draws the plan on the map, "onStart" resets the plan, "onStop" disposes subscriptions, and a "ready to fly" check really asks whether the plan is unsaved. The flight details screen reads wrongly because of this, and its comments describe the wrong behaviour. Rename things to match what they actually do, without changing behaviour.

In this fragment, attachFlightPlanMap calls hideFlightPath when isReadyToFly is false. On the controller, hideFlightPath forwards to the manager's drawOnMap. isReadyToFly returns the manager's isActive, which for waypoints means the entity's databaseId is 0L. So the real rule is "draw a saved plan, not a new one", and the comment about the path staying once the mission is ready to fly is wrong. The next-button branch has the same problem: an unsaved plan goes to showFlightLocation and a saved one goes to showMissionFragment. The title handler calls onStart, which actually resets the plan. I'll rename these on the controller and the abstract presenter to isNewPlan, drawOnMap, resetPlan and dispose. I'll also rename hitTest, placeMarker and the bind* methods to match their parameters. Then I'll rewrite the comments here to say what really happens.

This must be a pure rename. The fallback when no manager is selected still returns true, so a missing manager still counts as a new plan. Every caller has to move together: the location fragment, the pre-flight check, the grid settings fragment, the manage fragment, the waypoint manager, and probably the grid manager, which I still need to check. A test should pin three things: a saved plan is drawn and routes to the mission screen, a new plan is not drawn and routes to the location screen, and the title click resets the plan.